The settings action listener shows its toasts (the "tips marked as unread" notice, the "no app can handle this" notice when a file picker cannot be launched, export and import error messages, and the "export finished" message) through helpers on ParcelWriter, a class whose name has nothing to do with toasts. Other screens are moving their toasts to one shared utility. This listener should use that same helper too, so toast handling lives in one place and is easier to maintain. Every message, its text and its short or long duration must stay exactly as they are now.

Right now SettingsActionListener calls two static helpers on ParcelWriter. ParcelWriter.showToastResource(context, resId, duration) is used for the tips-reset confirmation (2131951717, duration 0) and for the ActivityNotFoundException fallbacks when keyboardAppLauncher or blacklistAppLauncher cannot launch (2131952624, duration 1). ParcelWriter.showToast(duration, context, text) is used for the formatted error messages built from 2131953239 and the caught exception, in the export paths, in onError, and in onFileReady, which formats 2131952102 with the exported file's name. The behaviour is fine. The problem is where the helpers live: a class called ParcelWriter reads as a serialization helper, and keeping toast code there scatters UI concerns.

The rest of the codebase is moving in the same direction. AboutAdapter and AccessibilityUtils are switching their plain-text toasts to UbkUtil.showToast with the same (duration, context, text) order. I am pointing this listener at UbkUtil.showToast and UbkUtil.showToastResource as well. I could instead use ToastUtils.show, which AccessibilityUtils uses for resource-id toasts, but its argument order is (context, resId, duration), and mixing two helper families inside one listener would undo the point of consolidating. Keeping both calls on UbkUtil with the signatures ParcelWriter already has means each call site only changes its receiver.

The main trap is argument order. showToast takes the duration first, and showToastResource takes it last. I have to keep every literal 0 or 1 in its current position so that no short toast becomes long or the reverse. I also need to confirm that UbkUtil.showToastResource really exists with that parameter order and that its duration values map to the same Toast lengths. The surrounding control flow stays as it is. The catch blocks after the file writes still set n = 1 on failure, file3 still stays null when the export setup throws so nothing is offered afterwards, and each preference case keeps returning false.

Beyond this file, I need to check whether anything else still calls ParcelWriter.showToast or showToastResource. If nothing does, those methods can probably be dropped from ParcelWriter later, but only after a project-wide search. Whether UbkUtil needs an import here depends on its package, which I should check, and the ParcelWriter import may become unused in this file if nothing else references it.

A test should pin down that each path still produces the same toast. Triggering the tips-reset case should show the 2131951717 string with the short duration. A launcher that throws ActivityNotFoundException should show 2131952624 with the long duration. onError with an IOException should show the 2131953239 template filled with that exception, long. onFileReady should show the 2131952102 template filled with the file name, long. Capturing the shown toast's text and duration for each case guards directly against a swapped duration argument.